Geocoding lookups can report stale results. When a new forward or reverse lookup starts while an earlier one is still running, the earlier one is left alone and may still call the result listener afterward, so the caller can receive addresses for a query it no longer cares about. Separately, a forward lookup by location name that fails with a network or invalid-argument error never calls the listener at all, unlike the reverse lookup. The caller then waits indefinitely. Only the latest lookup should deliver a result, and every lookup should always deliver one, with an empty list on failure.

Each of `fromLocationNameTask` and `fromLocationTask` resets `isCancel` to false and assigns a fresh coroutine on `Dispatchers.IO` to `job`. The comment says outright that an earlier job is not cancelled. Because `isCancel` is shared and reset at the start of every task, it cannot tell an old run from a new one. Once a second task starts, the first task's coroutine sees `isCancel` as false, and when its geocoder call returns it reports its addresses through `resultListener`. That is how results for an outdated query arrive, possibly after the current one.

The fix is to cancel the previous `job` at the start of both task functions, guarded by `this::job.isInitialized` because `job` is lateinit. Cancellation alone is not enough. The blocking geocoder call will not notice it and will still return, so each delivery point also has to check the coroutine's `isActive` along with `isCancel`. I keep `isCancel` because it covers an explicit cancel by the caller. `isActive` is what tells an old run that a newer one has replaced it. I also considered a per-run token or counter, but the existing `job` plus `isActive` does the same job without adding new state.

The second problem is in `fromLocationNameTask`. Its `IOException` and `IllegalArgumentException` handlers only log the error. `fromLocationTask` already follows the convention that a failed lookup still calls `onResult` with an empty list so the caller can move on. I am adding the same empty-list callback, with the same guard, to both handlers in the name-based path. The `NullPointerException` catch in both functions still only logs and sends no callback. I am leaving that as is, but it probably deserves a look later. The listener still runs on an IO thread, as the comment says, so callers that touch the UI must keep switching threads themselves.

Tests should check three things. First, when two lookups run back to back and the first one's geocoder result arrives late, only the second result reaches the listener. Second, a name lookup whose geocoder throws `IOException` or `IllegalArgumentException` produces exactly one `onResult` with an empty list. Third, starting the very first task, when `job` was never assigned, does not throw. One race remains even after this change: an old job can pass its `isActive` check just before it is cancelled, so a test should not depend on that timing.